Several signatures in FreshSettingViewModel (getSystemSetting, getWaveList, updateSystemSet) declare their return type as `ng.g<...>`, a name that says nothing about what callers actually receive. They should plainly declare RxJava's Observable, so readers and callers know what they are subscribing to.

Today the view model just forwards to FreshSettingModel: getSystemSetting, getWaveList and updateSystemSet each return whatever the model returns, typed as `ng.g` with the payload as its type argument. What `ng.g` is remains unclear from its name. The Retrofit-style services and the other models also use it, where an RxJava Observable is probably expected, so I treat it as that stream type. The view model cannot change alone: its declared types must match FreshSettingModel, which in turn returns api.getSystemSet, waveModel.getWaveList and api.updateSystemSet. The model, those service interfaces and FreshPurchaseWaveModel need the same change, and the last one still needs a look.

I write the fully qualified io.reactivex.Observable rather than adding an import, so the edit stays local to each signature and matches the other files. The type arguments stay as they are, including the nullable GetSystemSetResponse? and the Any for the update. The main check is that everything compiles and that existing subscribers to these three methods still type-check without casts.